The pair-list lookup `indexOfFirst` boxes its result in an `Optional<Integer>`. Every caller then unwraps it with `isPresent`/`get` and passes the value on to index-based accessors like `getSecond` and `setSecond`. This adds allocation and boilerplate to a simple position lookup, and it does not match how index searches usually report "not found". The lookup should return a plain int index, negative when absent, and every caller, including the Simulink naming convention configuration, should keep working the same way.

In the Simulink naming convention configuration, the code asks `findingAnalyses.indexOfFirst(SimulinkNamingConventionAnalysis.class)` for the position of that analysis. If the analysis is present, it builds an enriched finding description from the tab-indented sub expressions. It then clones the stored `FindingDescriptor` with that text and writes the clone back through `setSecond` at the same index. Today the index comes back as `Optional<Integer>`, so the code calls `isPresent()` and then `get()` twice just to feed ints into `getSecond` and `setSecond`.

The lookup's contract is moving to a primitive int, with a negative value meaning "not found". This caller has to follow: the local becomes an `int`, the presence check becomes `>= 0`, and the index goes straight into `getSecond` and `setSecond`. `Optional` then has no other use in this file, so its import goes too. I could have kept an Optional at this call site by wrapping the int. That would undo the point of the change and leave this caller inconsistent with the others, such as the predecessor-timestamp lookup in `MethodInfo`, which now checks `< 0`.

The edge case is the absent analysis. The new check has to skip the block for exactly the sentinel the lookup returns. I am relying on that sentinel being negative, most likely -1, and the implementation of `indexOfFirst` still needs a look to confirm it. The check must be `>= 0` rather than `> 0`, because index 0 is a valid hit. A test should cover both cases: with the analysis at position 0 the descriptor is replaced by the enriched clone, and without the analysis nothing is replaced and nothing throws.